In the enterprise search screen, typing a keyword and pressing the keyboard's search key should run the search, just as the on-screen search icon does now. Users expect the keyboard action to work, and search flows (opening the full results, applying to join an organisation) should not depend on reaching a small icon. On the results screens, both the combined enterprise-and-article list and the "more enterprises" list, each organisation should show its short introduction under its name. Right now only the name appears, which makes similar organisations hard to tell apart.

The organisation tests start a search in EnterpriseSearchActivity by typing into realnameEdit and clicking search_img. Both places that search this way need to change: the path that opens EnterpriseMoreActivity, and the helper that searches by keyword before applying through shenqingTxt. What users actually do is press the search key on the soft keyboard. I'm not sure the edit field handles that action today, so the tests should drive it through onEditorAction(EditorInfo.IME_ACTION_SEARCH) on realnameEdit, and the activity needs an editor-action listener that runs the same search as the icon. I'll send the action through the EditText rather than call a listener directly, because that exercises the wiring a real keyboard would trigger.

The results screens only check names today: "广东省机械行业协会" and the article title in EnterpriseMoreActivity, and the two Beijing organisations in EnterpriseMoreQyActivity. The intro text probably comes back from the search API already, but the list rows don't bind it, or the row layout has no place for it. So the adapters on both screens need to show the intro. The stub server's store also needs intros for these organisations if it doesn't have them yet: "广东机械行业企业的交流平台。", "服务首都互联网企业的行业商会。" and "专注企业云服务与数据分析。".

I'll fold the intro checks into the existing waitFor conditions instead of asserting afterwards, so the tests wait for the asynchronous load to finish rather than race it. The first wait description should say that intros are expected, so a timeout points at the right thing. The negative check stays as it is: "广州华南机械制造有限公司" must still be absent from the Beijing-filtered list.

The tests should pin down three things. The IME search action alone must lead to the results, with no click on the icon. The intros must appear next to their organisations on both screens. The existing behaviour must hold: clicking an organisation still opens a screen with utype 2, and the apply flow still finds its row. Keeping search_img working as well is reasonable, but the tests now rest on the keyboard path.